The deserializer in the `util` class reuses its `type` variable as the loop counter when it reads lists, int arrays, strings, string arrays and maps. The serializer also has a needless `(String)` cast. The code works, but it is misleading. After a loop `type` no longer holds the tag that was read, which invites bugs whenever code after the loop checks it again. The wanted result is clear, behaviour-preserving serialization code in which each loop has its own counter and the type tag is never overwritten.

In `loads`, each case reads a length, calls `checkLength`, and then runs `for (type = 0; type < len; type++)` to fill a Vector, an int array, a StringBuilder, or a HashMap. In the string-array case the inner loop runs to `strLen`. Writing to `type` has no effect on what is decoded inside each loop. It does mean that once the loop ends, `type` equals the element count, not the tag. Any later code in `loads` that branches on or reports `type` would then see the wrong value. I should check what follows the switch before I call this purely cosmetic. Either way, the reuse is fragile and hard to read.

The fix is to give every loop its own local counter: `i` for the outer loops, and `c` for the per-character loop in the string-array case. This matches the `c` the serializer already uses for characters. In `dumps`, `strs` is already declared as a String array, so the `(String)` cast on `strs[idx]` does nothing and can go. I considered adding one shared counter variable at the top of the method. Loop-scoped locals are clearer and cannot leak state between cases. The read order stays exactly the same: four little-endian bytes per int and two bytes per char.

Nearby code is being cleaned up in the same pass: the socket connector is switching from bare state numbers to named states. Nothing else has to change here. A test should round-trip each container type through `dumps` and `loads`, including empty lists, a string array with null entries, and nested maps. It should check that the decoded values match the originals, which shows the byte layout is unchanged.